The SmartButton class has several private and local names that are misspelled or hard to read. The remembered plain-color background is stored in a field named "standarad…". The styled-attribute array during construction is called tarr. The bitmap bindings in drawing and icon-rect code are named isiconImage and idst. These names slow down anyone reading or changing the button's attribute parsing and icon drawing, and the typo invites copy-paste mistakes. I want these internals renamed to clear, correctly spelled names. Behavior, public API and XML attributes must stay exactly the same.

At present SmartButton keeps a private nullable UIColor, standaradBackgroundColor. The setBackground override fills it whenever the incoming drawable is a ColorDrawable. The attribute-parsing block in the constructor reads it as the fallback when backgroundCustom is absent, and uses 0 when it is null. That block obtains a TypedArray named tarr and reads a series of values from it: pressed, disabled and highlighted colors, underline, icon1, showsTouchWhenHighlighted, colorFilterType, iconScale, the four insets, iconAspectRatio, adjustsFontSizeForWidth, repeatable and the Android paddings. It then recycles tarr. In onDraw and updateIconRect, iconImage is unwrapped with let into a lambda parameter named isiconImage, and onDraw also unwraps iconDst into idst.

Nothing is functionally wrong. The need is readability. "standarad" is a misspelling of "standard", and tarr is an opaque abbreviation. isiconImage reads like a boolean even though it is a Bitmap, which could mislead someone into treating it as a flag. idst is cryptic as well.

My plan is a pure rename: standardBackgroundColor for the field, typedArray for the TypedArray, icon for the unwrapped bitmap, and dst for the unwrapped destination rect. I considered also restructuring the let blocks, for example removing the binding pattern or reading iconImage directly, but that would mix refactoring with renaming. The smart-cast semantics of let on a mutable var matter here: iconImage and iconDst are mutable properties, so binding them in let is what allows the non-null calls. For that reason I keep the let structure and only change the names. I also leave the odd double space in the enableRepeat assignment and the Japanese KDoc comments alone, to keep the change focused.

Edge cases are about making sure the rename is complete and does not collide. The field is private, so every use should be within this class: its declaration, the getColor fallback, and the ColorDrawable branch of setBackground. I still need a project-wide search for the old spelling in case a subclass or reflection-based code refers to it. That seems unlikely given the private modifier. The new lambda names icon and dst must not shadow anything the blocks need. I still need to confirm that nothing in scope named icon or dst is used inside those lambdas, since shadowing would otherwise change which value is used. The typedArray local is confined to the attrs let block, and recycle is still called on the same object at the end, so resource handling does not change.

No other files should need to change. The styleable attribute names such as SmartButton_backgroundCustom and SmartButton_icon1 are untouched, so layout XML and attrs definitions are unaffected. The internal function updateIconRect keeps its signature and its forceUpdate default.

For tests, the main point is that behavior does not change. A useful check: when a ColorDrawable background is set before attribute parsing and backgroundCustom is absent, defaultBackgroundColor still takes that color. It should still be 0 when no color background exists. Another check is that iconSrc and iconDst are still computed from the icon bitmap's width and height once the view has a non-zero size. The highlight color filter should still apply only while a touch is active, outside edit mode, and when showsTouchWhenHighlighted is true. A compile plus the existing test suite should be enough beyond that.